In ExampleLauncherTest, the test that waits for the map file only sleeps in its wait loop. It never runs the main looper, so work posted to the main thread does not progress while it waits. It also copies the ten-second deadline loop that the toast wait already has. The test should keep the main looper running while it waits for the map file, and both waits should share one helper, so the test is less fragile and easier to read.

Today awaitToasts loops until ShadowToast.shownToastCount() reaches the requested count or ten seconds pass. It sleeps 20 ms and idles the main looper on each pass, then asserts the exact count. The map-file test writes its own copy of that deadline loop, checking mapFile().length() == 0, but it only sleeps and never calls shadowOf(Looper.getMainLooper()).idle(). If writing the map depends on anything posted to the main looper, which is probably the case in Robolectric, that loop can stall until the deadline. Either way the deadline logic is written twice.

I'll pull the loop out into a general await that takes a BooleanSupplier and keeps the same sleep, idle and ten-second deadline. awaitToasts then calls it with a count >= condition and keeps its assertEquals, so an extra toast still fails the test. The map-file wait calls await with mapFile().length() > 0 and picks up looper idling for free. I'm keeping the assertions outside the helper, because the caller knows what it expects, and a timeout should still end in a clear assertion failure rather than a silent return. The existing tests are enough to cover this: both waits should pass, and a map that is never written should still fail at assertTrue.